The release notes screen builds its modifiers through helper calls whose names, such as h60.r and hj0.h, say nothing about what they do. A reader cannot tell that the bottom bar paints its background behind the row, or that the news thumbnail is held to a fixed width-to-height ratio. These calls should read as the ordinary Compose modifiers they stand for, so the screen is easier to follow and review. What the screen draws and how it lays out must not change.

In the bottom bar, the row modifier is built by passing the background modifier and barCallback to h60.r, then adding padding with layoutInfo.bottomInset + 8 at the bottom. barCallback is a draw lambda cast to Function1, so h60.r is almost certainly drawBehind. In the news card, the thumbnail modifier goes through hj0.h with 1.7777778F for large cards and 2.0F for compact ones. The comment calls 1.7777778 the 16/9 ratio, so that helper is probably aspectRatio. Both names hide intent, and nothing else in these expressions is wrong.

I will call DrawModifierKt.drawBehind and AspectRatioKt.aspectRatio directly and add their imports. I am not adding local wrappers with clearer names. That would be one more layer of indirection, and the public Compose entry points are already what a reader expects. The arguments stay the same: the same receiver modifier, the same callback, the same ratios chosen by `large`. The padding values and the ex5.c fill call stay as they are. ex5.c is still unclear, but it is outside this pass.

The same rename belongs wherever h60.r, hj0.h and similar helpers appear. That covers the navigation menu, the Markdown renderer and the tagged lambdas, and other files probably need a look too. There, nm3.b becomes Modifier.Companion, fk1.G becomes rotate, and n32.h becomes the monospace font family. For tests, I would pin down that the bar still draws its background under the padded row, and that the thumbnail keeps the 16:9 and 2:1 ratios at a given width. A screenshot or layout-bounds check on both card sizes would catch a wrong mapping.